Publishing statistics are wrong today: a failed video or story publish, the one that shows the retry dialog, is logged with result "ok", and a successful one is logged with result "fail", so the publish success rate is inverted. The application also needs to support the new feed screens. Feed videos should play through one shared local cache that stores each video where the player expects to find it. Signing out should clear the previous user's notifications. Switching the API host should restart the app cleanly from the splash screen with no old screens left behind.

The publish event handler in CameraApplication has two branches that log event "30000013"/"2273" with a platform and a result. The first branch builds an AlertDialogBuilder dialog whose button calls VideoPublisher.publish again with the same file path, so it is the failure path. That branch puts "ok" into the map. The later branch shows R.string.story_publish_success and puts "fail". The labels are swapped. The fix is to give each branch the right value and leave the platform key and the event ids as they are. While I am there, the statistics call changes from logEvent to onPageEventWithParams, and the dialog is finished with create() instead of build(). Both are probably API changes in the common module that are part of this work, and I still need to confirm the exact signatures there.

The same applies to the notification helper. The activity callback that runs when the screen is on currently calls NotificationHelper.stance.clear(). That becomes clearNotifications(), so the helper's method name needs checking too. Keeping both call sites on one name matters, because I also want a logout hook that does the same clearing. Notifications addressed to a signed-out user should not stay in the shade. I'm adding that hook on the application so that whatever performs sign-out has one place to call, rather than reaching into NotificationHelper from each screen.

For video, the new full-screen list and detail screens need cached playback. I'll keep a single HttpProxyCacheServer on the application, created lazily in a synchronized getter. One proxy per player would mean several local servers fighting over the same files. The cache directory is FileUtils.getDirPath(7), and the file name generator produces HashUtil.hash(url) plus ".mp4". That layout has to match exactly what VideoPlayer checks when it looks for an already-downloaded video. If either the hash or the extension differs, the player will miss fully cached files and stream them again. I'll state the layout in the getter's comment so the two sides stay tied together. I considered building the proxy eagerly in onCreate, but that would start it even in processes or sessions that never play a feed video.

Restarting after a host switch needs to work from the application context. That means the intent to SplashActivity must carry FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK so that every existing activity is torn down and none keeps talking to the old host. Simply finishing the current activity would leave the rest of the back stack alive, which is the failure mode I want to avoid.

On edge cases: the getter is synchronized, so two players asking at once still share one instance. The lambda in fileNameGenerator assumes Java 8 language support, which the new screens already rely on through method references. The logout hook only clears notifications. It does not touch the session, which stays the caller's job. New imports are needed for Intent, File, FileUtils, HashUtil, SplashActivity and the videocache class.

Tests should pin down four things. First, a failed publish logs result "fail" and a successful one logs "ok", for both the story and weibo platforms. Second, repeated calls to the getter return the same proxy. Third, the proxy's cache file for a URL is the hashed name with ".mp4" in directory 7, which is the path VideoPlayer resolves. Fourth, after a reset the only activity left is the splash screen.